BraviTroDroid still calls helper methods under their old names: `release()` on the lifecycle helper when exiting or being destroyed, and `readFile` when reading the crash-info file. Those helpers have been renamed across the project, so the activity needs to follow the current API. It must keep the same behaviour on exit, on destroy and when reporting earlier crashes.

Today the exit path and `onDestroy` both call `getLifecycleHelper().release()` when `lifecycleHelper` is not null. After that, exit goes on to `App.shutdown(this)` and `Runtime.getRuntime().exit(0)`. `onDestroy` calls `App.shutdown` only when the activity is not changing configurations. The crash check reads the file from `errorReporter.getCrashInfoFile()` as UTF-8 with `FileUtils.readFile`. If the text is not empty, it posts an `ActionRunnable2` to the UI thread. The helpers are being renamed as part of a wider cleanup. Other files, such as `BaseActivity`, get similar renames, so this file has to match or it will not compile.

I am keeping this to pure renames: `destroy()` for `release()` and `readFileText` for `readFile`. The null guards, the shutdown order and the empty-text check all stay as they are. I still need to confirm that `destroy()` does the same work `release()` did and can be called from both places, including when the activity is destroyed without exiting. I also need to confirm that `readFileText` handles the charset argument the same way. Tests should pin down that a crash file with text still shows the report, an empty one does not, and exit and destroy both still tear down the helper.